The list adapters reach their row views through single-letter view-binding fields such as b, c and d. This makes it impossible to tell which view shows the title, the distance or the address. Binding access should use names that describe each view, so the row code reads clearly and is safer to change.

In ChoosePointListAdapter.onBindViewHolder, the title from the PoiItem goes to viewBinding.d. The calculated distance goes to viewBinding.c. The address, made of province, city and the snippet or an empty string, goes to viewBinding.b. Nothing in those names says which view is which, so a mix-up between title and address would be easy to miss. I want the fields to read tvTitle, tvDistance and tvAddress. These names follow the tv-prefixed style planned for other adapters such as UserListAdapter. Binding fields come from the layout view ids, so the row layout for ChoosePointListItemBinding probably needs its ids to match these names. That still needs a look.

Only the field names change. The text set on each view stays the same, including the address concatenation and the null-snippet handling through StringUtil.emptyOrDefault. The other adapters that use letter fields get the same renaming: FirmwareUpdateAdapter, ChooseTopicAdapter, FaultSearchAdapter, UserListAdapter and ServeVehicleDetailAdapter. A test should bind a PoiItem and check that the title, distance and concatenated address each land in the intended view.